The listener that enlarges and fades in a focused section title on the instructions screen, and shrinks and fades it out when focus leaves, is hard to read and maintain. It depends on helper types and calls with unclear names for its animation, so nobody can tell what each step does without digging. I want it written against the standard, readable AndroidX view-animation API, with the same on-screen behaviour: the same scroll to the top, scaling, fading and timings. That way the focus effect on TV remote navigation can be understood and safely changed.

Today, on focus gain the listener scrolls the ScrollView to the top. It then gets an animator for the view through f0.b(v) and scales the view to 1.12f on both axes. It sets the duration with c(300L), fades the view to alpha 1.0f through j0.c_2.a, and starts with g(). Focus loss does the reverse: scale 1.0f, c(100L), alpha 0.0f. Each scale and alpha step first reads the view back out of animator.a and skips the step if it is null. What each of these calls does can only be guessed from how it is used.

I will use ViewCompat.animate(v) to get a ViewPropertyAnimatorCompat, then setDuration and start, with alpha set through the view's own animate(). I am keeping the existing structure: the scale and alpha calls still go to view.animate(), and the duration and start go to the compat animator. Both probably drive the same underlying ViewPropertyAnimator, so the timings still apply. The view is now taken straight from v. That makes the null guards effectively always true, but they do no harm. The values 1.12f, 1.0f, 0.0f, 300L and 100L stay exactly as they are.

The InstructionsActivity fields are being renamed and opened up at the same time, binding and scrollView among them. I still need to check that the way this listener reaches the activity's scroll view compiles against those names. A test should pin down that focus gain scrolls to the top and leaves the view at 1.12 scale and alpha 1, and that focus loss restores scale 1 and alpha 0.